The storage-permission listener behind the "save image" action is hard to read and maintain. Its local variables have misleading or meaningless names: the content resolver is called `porrId`, the current image is `imageSet`, and two holders are named for reading and writing when they really hold a URI and an output stream. Every Glide request is also cast to `GlideRequestBuilder`, which is probably unnecessary and ties this code to that helper. I want the code to read clearly while saving GIFs and PNGs exactly as it does today. The share click listener has the same problems and should match.

When all permissions are granted, `onPermissionsChecked` reads `activity.image`. It strips any query string from the image name to decide whether the file is a GIF, then splits on whether the name starts with "http". That gives four branches: GIF by URL, GIF from cloud storage, bitmap by URL and bitmap from cloud storage. Each branch builds `ContentValues` with a timestamp display name and a mime type of "image/gif" or "image/png". It fetches the content resolver, creates two `Ref.ObjectRef` holders, builds a Glide request and passes a target into `into`. The targets are `ShareImageTarget`, `SaveImageTarget` or `GalleryImageSaver`. If permissions are missing, it shows the `no_permissions_to_save` toast.

The logic is sound, but the names hide what is happening. `porrId` is an unclear name for a `ContentResolver`. `imageSet` holds a single `ImageItem`. The `Uri` holder is called `readHolder` and the untyped holder is called `writeHolder`. From how the targets take them, the first is probably filled with the inserted media URI and the second with the output stream. So I rename them to `resolver`, `image`, `uriHolder` and `streamHolder`. The `Intrinsics` checks already name "image" and "activity.contentResolver", so the new names also line up with those messages, which stay unchanged.

The `(GlideRequestBuilder)` casts look like the only use of that import here. Each result is stored in a plain `RequestBuilder` variable anyway, and `into` is available on it. I drop the casts and the import. I keep the declared type as `RequestBuilder` rather than switching to a more specific generated request type, because nothing after `load` needs more than `into`. I also inline the one-use `listener` locals into the `into` calls, since naming a value that is used once adds nothing.

I considered pulling the repeated `ContentValues` and resolver setup into a shared helper, since the four branches are nearly identical. I am leaving that for another time. Here I want a pure readability cleanup whose behaviour is easy to confirm by reading it. Merging branches would make that check harder.

The main risk is getting a renamed argument in the wrong slot. Each target constructor takes the URI holder first, then the resolver, the values, the activity and the stream holder. I keep that order exactly, and I keep each branch's mime type and target class the same. The query-string handling for the ".gif" check and the "gs://" bucket path built from `google_storage_bucket` and the package name stay as they are. `ImageShareClickListener` gets the same treatment, and it also drops its redundant local `activity` alias. `GlideApp.with(activity)` then refers to the field, which is the same object. Its `GifShareTask` argument order also has to stay intact. After that I still need to check whether anything else in the project uses `GlideRequestBuilder`, and whether the class can go away entirely.

For tests, this listener is hard to unit test because it drives Glide and the `ContentResolver` directly. At minimum the project has to compile without the casts. A test would ideally cover each of the four branches: a URL versus a storage name, and a name ending in ".gif", with or without a query string, versus one that does not. It should check that the right target type is used with the right mime type, that the URI and stream holders reach the right constructor parameters, and that denied permissions still show the toast.